When a parent taps a warning or appreciation card notification in the notifications list, the card screen opens but shows nothing, because the notification carries only the card's id and not the card itself. The card should be loaded and shown: remarks, date and issuing teacher. If the card no longer exists, the parent should see a "No record found." message rather than a blank screen.

Today WarningCardDetailActivity only fills its views when the intent carries a parcelled DiaryItem under "diary_item". The cards list sends that, but a notification sends only an id. In that case nothing is set and layoutCard keeps its default visibility, so the screen is probably empty. The fix is to keep the parcel path and, when only "GarmeTec.intent.extra.ID" is present, fetch the session student's cards of that card type with getWarningCardsForStudent and pick the one whose id matches. I move the view filling into a showCard helper so both paths share it. A call that fails, or a body whose Status is not "Success", gets a toast with the server's message. If the list comes back but holds no matching id, the screen should toast "No record found." and leave layoutCard hidden. I still need to check the exact wording in the strings resource.

In the notification activity test I want two cases. In the first, open the list, click the first card notification, build the started WarningCardDetailActivity and wait until layoutCard is visible. Then check the remarks, the date and the "Issued by Anita Rao" line against the fake server's WarningCards table. In the second, remove that row from the table before clicking, wait for a toast, and assert its text is "No record found." and that layoutCard is GONE. This pins down that a missing card never shows stale or empty content.